When the system kills the chat screen while the camera app is open, for example on low memory or a rotation, the path of the pending photo is lost. When the camera returns, the picture cannot be found and never gets sent. The chat screen should keep that pending photo across recreation.

Today ChatActivity holds cameraFile only as a field. Nothing writes it to the saved state, so when Android destroys and recreates the activity while the camera intent is in front, the new instance has cameraFile as null. Any handling in the activity result that depends on that file then has nothing to work with. Android already passes a Bundle through onSaveInstanceState and back into onCreate, and that Bundle is the natural place for a string path. I don't want to persist the file to Realm or preferences, because it is transient UI state.

I will override onSaveInstanceState and put the absolute path under a "cameraFile" key, only when the field is non-null. In onCreate, right after the Realm instance is obtained and before the id guard, I will rebuild the File if that key is present. The profile screens that take photos had the same gap and already get the same treatment. A test should recreate the activity while cameraFile is set and check that the path survives.